The Robolectric device that drives the app from a terminal does not behave like a phone in two ways. Tapping a disabled button or Compose control still fires its click, so a script can "use" a control a real user could not touch. Pressing back always goes to the activity, even when a dialog or bottom sheet is open, so the screen underneath closes instead of the dialog. Both should match a phone: a disabled control ignores the tap and says so, and back closes an open dialog or sheet first.

Today `tap` in the Device harness finds the target. For a classic view it walks up to the nearest clickable ancestor and calls performClick. For a Compose node it walks up to the first ancestor with an OnClick action and invokes it. Neither path checks whether the control is enabled. performClick on a disabled View still runs its listener, and the OnClick action can be invoked directly while the node carries the Disabled property. The "back" command calls top!!.onBackPressed() unconditionally, so a dialog shown over the activity never sees the key.

For taps, I check isEnabled on the same view I'm about to click (the clickable ancestor, or the view itself) and contains(SemanticsProperties.Disabled) on the node that owns OnClick. I report it with error("disabled: …") rather than silently doing nothing. The script then sees the tap had no effect, and this matches how "nothing to tap" and "not clickable" are already reported. For back, I move the logic into a small back() function. It takes the last showing dialog from ShadowDialog.getShownDialogs() and calls its onBackPressed, which respects setCancelable(false). Only when no dialog is showing does it fall back to the activity. Taking the last one handles stacked dialogs. Filtering on isShowing skips dismissed ones the shadow still lists. Probably bottom sheet dialogs go through the same path, but that needs a check.

The doc comment for the start command needs both behaviours noted. A test should tap a disabled button and a disabled Compose control and expect the disabled error. It should press back with a cancelable dialog open and see only the dialog close. With a non-cancelable dialog open, back should leave both the dialog and the screen in place.